The windowed section lookups in the view-area mixin are hard to read. The hooks on the grid lookup and contains-section methods name their coordinate parameters `index` and `relativeY`, although they take a section X and an absolute section Y; the code subtracts `baseSectionY` to get the relative value. Several hooks also copy the Y coordinate into a local and reassign it to the same value after an emergency sync. I want the names to match what the values are and the redundant copies gone, with no change in behaviour, so that later windowing fixes are easier to reason about.

Several injected hooks in this mixin follow the same shape. Each checks the horizontal view and the active vertical window, and calls `dynamicheight$tryEmergencySync` once before giving up. It then computes `relativeSectionY` as the incoming section Y minus `dynamicheight$baseSectionY`, bounds-checks that against `field_4149` with another sync-and-retry, and finally indexes `field_4150` or reports containment. The logic is sound. The problem is how it reads.

The worst part is naming. `dynamicheight$getRenderSectionWindowed` and `dynamicheight$containsSectionWindowed` take `(index, relativeY, z)`. The first argument goes to `isWithinHorizontalView` alongside `z` and is wrapped with `field_4148`, so it is a section X. The second goes to `isWithinActiveWindow` and then has `baseSectionY` subtracted, so it is an absolute section Y, not a relative one. A later reader who trusts the name `relativeY` could easily subtract the base a second time or skip the subtraction. I am renaming both to `x` and `y` to match the neighbouring hook, which already uses `y`.

The second issue is the `sectionY` local. In each hook it is set from the parameter, and after `tryEmergencySync` it is set again from that same parameter. The parameter is an int, and the sync call cannot change it, so the reassignment does nothing. It only suggests that the sync might move the coordinate, which is misleading. I am removing the local and using `y` directly in the window check, the retry and both `relativeSectionY` computations. I am keeping the recompute of `relativeSectionY` after the sync, because that step does matter: the sync can move `baseSectionY`.

The block-position hook is slightly different. There `sectionY` is derived from `pos.method_10264()` through `class_4076.method_18675`, and it is derived again after the sync. The sync updates the window and base state, not the position being queried, so the second derivation probably always gives the same value. I will drop it and keep the single computation. Before doing that I want to confirm that nothing reachable from `tryEmergencySync` touches the position object passed into this hook. If it could be a mutable position that gets modified, the recompute would have a purpose.

The alternative I am rejecting is pulling the whole check-sync-recheck sequence into a shared helper returning a nullable relative index. That would remove more duplication. However, the hooks do not all end the same way: one cancels via `ci`, two return null, one returns false with specific `MixinDebug.log` tags. A helper would need either a sentinel or callbacks, and that is a behavioural refactor, not a cleanup. I am keeping this pass purely mechanical. The debug log calls now pass `x` and `y`. These are the same values they passed before under the old names, so the log output does not change.

This is part of a wider naming pass; a sky-light mixin is getting descriptive names in place of numbered locals at the same time. For tests, I want to pin down that behaviour is identical, and these cases would show it:
- A query inside the window returns the expected `field_4150` entry.
- A query outside the window returns null or false, and the cancel hook cancels.
- A query that is outside only until an emergency sync shifts the window succeeds on the retry, using the updated `baseSectionY`.
- The X/Z wrap through `method_15387` still selects the same slot.